The request-building code in the VIP search screen, and in several other activities, wraps the OkHttpUtils post chain in an explicit cast to PostFormBuilder. That cast and the import it needs are noise. They make the chains harder to read and keep a builder class import that nothing else uses. The cleanup must not change what is sent: the same URL, the same form params and the same Authorization header.

In VIP_SearchActivity the "goods/vipsearch" call begins with ((PostFormBuilder)OkHttpUtils.post() and closes that parenthesis after addHeader, and only then calls build().execute with a StringCallback. Since post() presumably already returns a PostFormBuilder, and addParams and addHeader probably return the same builder type, the cast looks redundant. I'll drop it along with the PostFormBuilder import. I'll leave the params, the URL, the sign value and the header untouched. The reqPage and reqOrder captures stay as they are.

The same pattern sits in JDPDD_GoodsDetailActivity, CommodyMoreListActivity, SJ_Detail_New_Activity and Add_AD_Activity. Some of those chains cast right after url() and before params(map) or addFile. That only compiles without the cast if url() returns the concrete builder. I'll confirm that in the library's builder hierarchy before touching those sites. The other place to watch is how the parentheses balance when the wrapper is removed. A compile is the real check. After that, a quick request trace should show identical form fields and an unchanged Authorization header.